The bid-token controller no longer builds. The token service's build method and the error-token encoder have both been reshaped, but the controller still calls the old names. The controller is also public even though it depends on internal SDK wiring. Apps and mediation adapters should reach bid tokens only through the SDK's public entry point, and internal plumbing should stay hidden.

Today `MisaDexController` launches a coroutine that asks `misaDexService.requestMisaDex(adPlacement)` for a token. On `Result.Success` it hands the data to `invokeToken`. On `Result.Error` it passes the exception message, or `AdnAdError.BID_TOKEN_ERROR.toString()` when the message is null, to `invokeError`, which calls `ErrorTokenEncoder.encodeError`. `BidTokenService` now exposes `buildMisaDex` as a suspend function returning `Result<String>`. The encoder is now a plain `encodeError` function in `app.misadex`. So the controller has to follow both renames. The success and error branching itself stays the same.

The class is public. Its constructor defaults `sdkInjector` to `AdnSdkProvider.getSdkInjector()`, and `SdkInjector` is declared internal. Kotlin won't let a public constructor expose an internal parameter type, so I mark the controller internal rather than widen the injector. Widening the injector would leak the whole object graph to integrators.

The only caller I know of, `AdnSdkManager.requestMisaDex`, constructs the controller and now calls `execute`. The public facade forwards to that manager. Any other callers still need a look.

A test should pin down three things:
- A successful build reaches the callback as the raw token.
- A failure reaches it as `encodeError(message)`.
- A null exception message falls back to the `BID_TOKEN_ERROR` string.